Two problems on the piano training screen. First, when switching between listen and practice mode, a recording the user starts on the newly opened screen gets cut off as soon as the old screen finishes closing. The take should carry on in the new mode. Second, if Android recreates the screen after the app's process was killed in the background, it crashes because the song list is gone. It should just close instead.

handleClickTrainMode starts a fresh PianoTrainActivity in the other mode and lets the current one finish. The recorder comes from getInstance(), so both instances share it. The old instance's onDestroy runs after the new one has started, and that onDestroy unconditionally calls mRecorder.release(). That kills any take the new screen has begun. I want the old instance to end its own take at the moment it hands off, so I release there. I also mark it with a mModeSwitched field so that onDestroy skips the release but still removes its listener and the timer callback. Making the recorder per-instance would be a broader change, and removing the release from onDestroy entirely would leak a take on a normal exit.

The second problem is in the code that reads pianoTrainList.get(pianoTrainCurrentPos). That list is a static set by start(), so after process death it is null and the call throws. I check for null after the collection list is merged in, then finish and return before touching the list.

Tests should cover both fixes. For the first: switch from listen mode to practice, start a take on the practice screen with RECORD_AUDIO granted, destroy the listen screen, play a key, and confirm llRecording is still visible. For the second: null out the static list by reflection and check that the started screen is finishing.